Many Robolectric tests copy the same steps to bring up the local fake news server. Each one starts it on a free port, sets the "news.server" system property, and later stops it and clears the property. Some also copy the guest sign-in loop and a main-looper idle helper. This repetition is easy to get wrong, for example by forgetting cleanup. I want the server lifecycle set up once in shared code and reused by every test.

Today AdCardFieldsTest holds a NewsServer field. In setUp it calls NewsServer.start(0) and publishes server.getAddress() through System.setProperty("news.server", ...). In tearDown it clears the property and stops the server, after destroying the feed activity. The test body builds its base URL from that field. AddAppActivityTest, ContinuousVideoControllerTest, SearchChannelForGroupActivityTest and APPManageActivityTest repeat the same start/stop pair. The last two also copy a GuestLoginHelper sign-in loop and a private idle() that sleeps and then advances the main looper.

I'm moving this into a JUnit rule, NewsServerRule, in the newsserver package. Each test declares it as a public final @Rule field. The rule owns start, the property, the accessor news.server(), and teardown. A shared base class or a static helper would also work. A rule, though, composes with the existing @Before/@After methods and does not force an inheritance chain. It also guarantees cleanup even when a test fails.

In this file, setUp keeps only the activity build, tearDown keeps only feed.destroy(), and the base URL comes from news.server().getAddress(). One thing I need to check is ordering. An @Rule wraps the @Before and @After methods, so the property is set before setUp runs and the server is still up when tearDown destroys the feed. That matches the current order. The rule also exposes static guestSignIn() and idle() for the sign-in tests. The existing tests remain the check that behaviour is unchanged.